The rally screens pass rallies, positions and display settings between activities and fragments using intent and argument keys written as string literals in each place. A typo in any copy would silently yield null or default values. The keys should be defined once and shared by every sender and reader.

Right now RallyStageChartFragment reads its fallback rally with getSerializable("EXTRA_RALLY"). RallyStageActivity, RallyStageListFragment, RallySplitActivity and RallySplitFragment each spell the same key strings on their own, and so do the wider set for positions, watch flag and DD/MM and AM/PM. Nothing ties the writer's putExtra key to the reader's get key. A mismatch would still compile, and the reader would get null, false or 0. I'm moving all of these keys into a shared Constants class in the utils package, and every put and get will reference it. In this fragment that means one import and swapping the literal for Constants.EXTRA_RALLY. The null-guard that keeps a rally delivered through onRallyUpdated stays as it is.

One edge case is RegRallyChildListFragment. It reads a RegRally under the same "EXTRA_RALLY" literal and will now use separate REGRALLY constants. Whoever builds its bundle has to switch in step, so those senders still need a look. The constant values should probably keep the old strings so saved instance state still resolves.

A test should check that a rally put into the arguments under the constant reaches mRally, and that one already set is not overwritten.